A few names in the share logging helper are misleading. The local holding the exception's class name is called `taken`. The cap on a scrubbed message's length is named as though it counted words, when it counts characters. Readers of the log-formatting code have to stop and work out what these mean. Please rename them so each name says what it holds, with no change in behaviour.

In the exception summary, `taken` holds `javaClass.name`. That value is checked against the `java.net.` and `javax.net.ssl.` prefixes to decide whether the scrubbed reason is appended. Nothing about "taken" suggests a class name, so I'll call it `className`. In `scrub`, the text goes through `take(MAX_WORDS)`. The doc comment on the constant already says it is how many characters are kept, and `take` on a String counts characters. The name contradicts both, so `MAX_LENGTH` fits. Its value stays 160, and the prefix checks, the `foreign && bare` condition and the order of the replacements all stay as they are.

Both names are private or local to this object, so nothing outside should reference them. A quick search for `MAX_WORDS` is still worth doing. The same kind of cleanup is happening alongside: `at0` becomes `pathStart` in `audioNow`, and `grip` becomes `token` in the pairing code. No new test is needed because behaviour is unchanged. Existing tests that check a scrubbed message is cut to 160 characters, and that java.net exceptions keep their reason, should still pass unchanged.